When the user types into the project search quickly, several project list requests are in flight at once. Their replies can arrive out of order, so a slow reply from an earlier keyword can overwrite the list for the current keyword, or show a stale error. The list should always reflect the most recent search, and replies from superseded searches should have no visible effect.

Each text change sets keyWord and fires projectSelectByTask. The success consumer calls projectAdapter.bindData(true, ...), which replaces the adapter contents. The error consumer either replaces an empty list with the error or shows a toast. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, even when it belongs to an older keyword. I could dispose the previous subscription when a new one starts. That would need the Disposable kept in a field and reliable cancellation through the map stages, and it still would not stop a reply that is already on its way to the consumer.

A simpler guard is a requestSeq counter in the fragment. I increment it just before each call and capture the new value in a final local, seq. Both consumers return early when seq no longer equals requestSeq, so only the newest request can touch the adapter or show an error. The consumers probably run on the main thread, which is where the counter is incremented, so a plain int should be enough, but that needs checking. Older requests still run to completion, and their results are simply dropped. A test should start two requests, complete the newer one first and then the older one, and check that the adapter keeps the newer result. It should also check that an error from a stale request shows neither the error view nor a toast.